In DoubleBackExitActivity, the update-notification helper has parameter and local names that say nothing: callback1, callback2, callback3, appupdate and mUpdateManager. A reader has to trace each one into UpdateManager to learn which callback serves the app, config or data download, and what the boolean flag means. The names should state each role, with no change in behaviour.

Today showUpdateNotification reads the "show_update_notification_popup" preference, which defaults to true. If it is set, the method gets the UpdateManager singleton and calls checkForUpdate with the boolean. When that returns true, each non-null callback leads to the matching pending dialog and download listener: callback1 goes with showPendingAppDialog and setAppDownloadListener, callback2 with the config pair, and callback3 with the data pair. The numbered names hide that mapping. The boolean is called appupdate, but it is passed straight into checkForUpdate. Nearby code describes a "zip-mode response" in NoticeFetcher, so the flag probably selects that mode rather than limiting the check to app updates. I will still confirm this against checkForUpdate's own parameter before I commit to zipMode. The local also carries an "m" prefix that this codebase reserves for fields, and it is not a field.

I am only renaming: appCallback, configCallback, dataCallback, zipMode and updateManager. The types and parameter order stay as they are, so callers do not change. Java callers bind by position, but subclasses that override this protected method still need a look to keep naming consistent. I am not restructuring the three if-blocks into a loop or a map, because their pairings are explicit and readable once the names match. No behaviour changes, so existing tests should keep passing. At most, a test could check that each non-null callback is registered with the listener matching its name.